Null checks in the AI-art prompt action and similar fragment handlers call a `runtime.Checks` helper. They should use the standard Kotlin runtime's `Intrinsics` checks, so these classes depend on the library the rest of the Kotlin code already uses.

In `PromptGenerateAction.invoke`, the prompt text from `binding.promptEt` passes through `Checks.checkNotNullExpressionValue` before it is trimmed. A prompt that is empty after trimming gets an error instead of a generation. `Checks` comes from `runtime`, while the class already imports `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. I am switching the import and the call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same message string, so the check stays where it is.

The rename is not the same everywhere. Other handlers call `checkNotNullParameter` or `checkNotNullExpressionValue` in the same way. In `e_2.onComplete`, `Checks.checkParameter` has no method of the same name, so it maps to `checkNotNullParameter`. After the switch, any remaining uses of `runtime.Checks` need a search before the class is dropped. A test should confirm that a whitespace-only prompt still sets the error and a real prompt still passes the check.